The TuneIn plugin's alert dialog fragment is written against short, unclear names: `d_2` as its superclass, `k` for the dialog type, `b_2` for the broadcast manager, and lifecycle overrides called `o`, `c` and `d`. None of these match the public AndroidX API that the rest of the app is moving to. Because of this the class is hard to read and review. It also risks its lifecycle overrides not being the callbacks the framework actually invokes.

The fragment should use the standard AndroidX dialog, fragment and local-broadcast types and lifecycle methods. Its dialog contents, buttons and argument handling must behave exactly as they do today.

This fragment extends `androidx.fragment.app.d_2`. It keeps its dialog in a field typed `androidx.appcompat.app.k` and its broadcaster in a `b.n.a.b_2`. It overrides `o` to build the dialog, `c` to grab the broadcast manager, and `d` to read arguments through `Z()`. The builder is a `k.a_2` created from `U()`, and it is driven by overloaded single-letter calls. `b(view)`, `b(title)` and `b(text, listener)` all share one name, as do `a(message)`, `a(text, listener)` and the argumentless `a()` that produces the dialog. Nobody can tell from the names which call sets the title and which sets the positive button. I have to infer it from the argument types and from the surrounding comments.

The need is to put this class on the real AndroidX surface. The supertype becomes `DialogFragment`, the dialog becomes `AlertDialog`, and the builder becomes `AlertDialog.Builder`. The broadcast manager becomes `LocalBroadcastManager`, obtained through `getInstance`. The overrides become `onCreateDialog`, `onAttach` and `onCreate`. `Z()` becomes `getArguments()` and `U()` becomes `getActivity()`. Each builder call maps by signature: the view overload goes to `setView`, and the CharSequence `b` goes to `setTitle`. The `a` taking the message goes to `setMessage`. The two-argument `b`/`a` pair become `setPositiveButton`/`setNegativeButton`, and the final `a()` becomes `create()`.

This file writes its AndroidX types fully qualified inline rather than importing them, and I keep that style. Switching to imports would mean touching the import block for no behavioural gain. The KKBox sibling imports `AlertDialog` and `DialogFragment`, so either form works, but staying consistent within the file keeps the change a pure renaming. I also keep every argument key string exactly as it is: "alert_dialog_object", "alert_dialog_title", "alert_dialog_taskenum" and the rest. Callers build the bundle with those keys, so renaming them would silently break every caller.

Several behaviours must survive untouched. With no arguments, every field stays null, so there are no texts, no buttons and no dialog type. The positive button is added only when both `positiveButtonText` and `dialogType` are non-null, because `PositiveClickListener` switches on the type. A message that is empty but non-null is still set on non-item-details dialogs. ITEM_DETAILS inflates its own layout with a null parent and routes title, subtitle and description into text views. REMOVE_FAVORITE wraps the title in bold HTML. `dialog` must still be assigned before `setOnShowListener`, because `DialogShowListener` reads `fragment.dialog`. The broadcast manager is still taken from the application context.

Other things have to move with this. The `dialog` field's type changes to `AlertDialog` and `broadcastManager` changes to `LocalBroadcastManager`. That means `PositiveClickListener`, `NegativeClickListener` and `DialogShowListener` probably call methods on these fields under the old short names, and they still need a look and the same renaming. The sibling alert fragments for KKBox, QQMusic and the error-type dialog are being converted in the same way. Any remaining plugin code that still refers to `d_2`, `k` or `b_2` probably needs the same treatment before this compiles.

A test should pin down argument parsing. A bundle with each key populated should yield matching fields in `onCreate`, and a missing bundle should leave all of them null. For `onCreateDialog`, it should check three things: the title and message appear, the positive button is absent when `dialogType` is null, and the negative button appears only when its text is set. It should also check that ITEM_DETAILS shows the custom view rather than a builder title. Finally, after `onAttach` the broadcast manager should be the application-wide `LocalBroadcastManager` instance.